Profile avatars are stored under a key made only from the picker's file name (or a random name ending in ".jpeg"). Two users who pick images with the same name therefore share one object, and one user's upload can replace another's avatar. Each user's avatar should be stored under a key that belongs only to that user. The settings test should also confirm that changing the password with a wrong original password is refused with "原始密码错误".

Right now `setoss` in PersonalDataActivity builds `ImageName` from `result.get(0).getFileName()`, or from `FileUtils.getRandomString2(10) + ".jpeg"` when that is empty. The success callback then stores `ServerUrl.app_video + putObjectRequest.getObjectKey()` as the avatar. Nothing in the key identifies the user, so names that match across accounts collide. I will prefix the name with `userBean().getId()` and "_". This applies to both the picker name and the random fallback, so the key stays readable and there is no extra lookup. A random-only key would also avoid collisions, but it would throw away the file name, which the test relies on. I will update the comment example to "app_head_portrait/7_a.jpeg".

In the settings test, I will capture the id from `loginNewUser().getId()` and expect the avatar to be `app_head_portrait/` + id + "_" + name. I have to wait on the stored UserBean, because the profile request runs after the upload. In the same flow I will add a password change with a wrong original password before the correct one and assert the toast "原始密码错误". That pins down the rule that a wrong old password is refused with "原始密码错误". The valid change should still clear `Authorization` and land on LoginActivity.